The sync test in DataLayerJobsTest hard-codes how many customer and warehouse rows the test server holds: 2 customers, 1 pushed warehouse. New test suites are growing that shared server data, so these counts break as soon as rows are added. The assertions should follow whatever the server data actually contains.

In syncPullsTheServerTablesAndPushesUnpushedRows, the salesman signs in and runs SyncAsyncTask. The test then expects exactly 2 rows in bas_customer and exactly 1 bas_warehouse row with is_pushed = 1. Those literals restate the current size of the server fixture. The billing and customer tests now being written will probably need more customers or warehouses in that fixture, and then the sync test fails even though sync still works. I'll compare each count against the number of rows the fixture has for that table, through a helper such as dataRows(table) in ServerTestBase. Updating the literals instead would just break again with the next fixture change.

The stock check stays 480 for goods g0000000000000000000000000000001, because that is one specific row's value, not a table size. The helper has to count exactly the rows a salesman sync pulls. If some fixture rows are filtered out for that user, the helper and the sync count would disagree, so that needs checking. The test should pin down that the sync pulls every server customer and marks every warehouse as pushed.